Some map zones are drawn with the wrong transparency. A zone whose alpha is 0.4 comes out far fainter than intended. Fully opaque (1.0) or nearly clear (0.05) zones probably fail to draw or get a wrong colour altogether. Separately, when scooter loading is started a second time, for example after the sign-in screen has switched scooter loading on, the city check starts running twice and keeps geocoding the location more than it should. Zones should show the alpha the backend sends, and restarting scooter loading should leave only one city check running.

When the map draws a zone, it builds an ARGB string from the backend's colour and alpha and passes it to Color.parseColor. The alpha is currently multiplied by 100 and written in decimal in front of the hex colour. For 0.4 that gives "40", which parseColor reads as hex 0x40, about 25% opacity instead of 40%. For 1.0 it gives "100", three digits, so the string is too long. For 0.05 it gives "5", one digit, so the string has the wrong length. Both of those probably throw or produce a colour with the wrong alpha. The existing slow-zone test asserts "#40FFEB3B" and "#80F9A825", so it pins the broken encoding, and I have to correct it along with the code.

The fix is to scale alpha to 0–255, round it, and always write it as two uppercase hex digits. I could clamp or pad the decimal form, but that would still read the digits in the wrong base. Then 0.4 becomes 0x66, 0.8 becomes 0xCC, 1.0 becomes 0xFF, and 0.05 rounds 12.75 up to 0x0D. The slow-zone assertions change to "#66FFEB3B" and "#CCF9A825". I also want a new test that serves a single zone from a mocked "/zones" response, with colour alpha 1.0 and stroke alpha 0.05. It should assert fill "#FF2196F3" and stroke "#0D1565C0". Those two ends cover the three-digit and one-digit cases that break today.

The second problem is in the method that starts scooter loading. It calls refreshScootersByMyLocation(true) and then posts refreshScootersRunnable, and probably also the city-check runnable, without first removing what is already queued. A second call leaves the old chain running next to the new one. I will remove refreshScootersRunnable and cityCheckRunnable from their handlers before reposting them, so a repeat call replaces the loops rather than adding to them. The same reasoning applies when the fragment goes away, because the handlers' queued runnables hold the fragment. In onDestroy I will clear every handler it owns: city check, zones wait, scooter refresh, speed-limit markers wait, and reservation counter. I also want the reservation counter to stop once it reaches expiry instead of ticking on, and the counter's doc comment needs to say so.

For the city-check loop, the test uses the Geocoder shadow, which gains a call counter. It sets CAN_LOAD_SCOOTERS to true the way the sign-in screen leaves it, feeds a location fix, and resets the counter. It then idles the looper for 60 seconds and expects exactly one geocoder call. Today that count is probably higher because two chains are running. Resetting the counter after the fix keeps the initial lookups out of the count.

The card tests need matching changes. One should check that once the reservation counter has expired, a few more seconds pass without another scooter request. Another should remove the map fragment and check that the refresh, city-check and reservation handlers have no queued messages left.